The notification slide animation picks its easing through an unclear reference, EasingFunctionsKt.a, which readers cannot understand and which is probably not stable library API. It should use the standard ease curve by its proper public name, so the code stays readable and keeps building across Compose versions.

NotificationSlideAnimation drives an Animatable in two TweenSpec steps. Each step lasts 500 ms. The first has no delay and the second waits 2000 ms, which the comment describes as how long the notice stays shown. Both steps take their easing from EasingFunctionsKt.a, a field name that explains nothing and ties the code to an opaque member of the file class instead of the documented API. It probably refers to the standard ease curve. I plan to import androidx.compose.animation.core.Ease and pass Ease to both specs. The durations, delays and targets stay the same, so the timing and overall behaviour should be unchanged.

I still need to check that EasingFunctionsKt.a really is the same curve as Ease. If it is a different cubic, the notification motion would change slightly. I should also look for other places in the project that use EasingFunctionsKt and update them the same way, since the old import goes away here. A test could run the animation under a test clock and assert that the value reaches the offset, then -46, and that onComplete runs exactly once after the full sequence.